The shared Ktor cookie storage object is called PortStatusStore, which suggests it tracks port status when it actually keeps HTTP cookies in memory. Give it a name that says what it does, so anyone reading the code that syncs cookies or configures the client understands it.

Right now KMPUtils.addCookiesToKtor walks InMemoryCookieJar.cookieList and copies each cookie into PortStatusStore. It builds the Url from "https://" plus the cookie domain and passes along the name, value and domain. HttpClientProvider also installs PortStatusStore as the HttpCookies storage. That object implements CookiesStorage and keeps its Cookie entries in a private ArrayList named ports. So the type is a cookie store, but its name says otherwise. I'm renaming the object to InMemoryCookiesStorage, which matches the InMemoryCookieJar it mirrors.

A plain rename is better than wrapping it or adding an alias, because two names would keep the confusion going. Along with the object and its file, the import and call in KMPUtils change, and so does the storage assignment in HttpClientProvider. I still need to search the rest of the project for any other references. Behaviour stays the same, including the https-only Url construction. The private field still being called ports is probably worth renaming later. A test only needs to confirm that cookies added through addCookiesToKtor are still returned by the client's storage.